The icon-top click listeners tag their network requests with bare integers such as 1001 and 1007. Comments are the only thing explaining what each number means. The tags should name their purpose, so a reader knows what each request is and the code cannot drift from the activity's status codes.

In FileListClickListener, the file-list request uses a local `type` set to the literal 1001. Only a comment says this is the file-list request. The sibling listeners do the same thing: 1000 for the folder tree, 110 and 1002 for the shortcut, 1003 for trash, 1004 for the GAL contact, 1005 for mail, and 1007 for folder detail. The activity that handles the response in startNetAccess probably keys its dispatch on these same values. So the magic numbers are a duplicated contract that nothing checks.

I will use the STATUS_* constants on BaseTopActivity. For this file that is STATUS_GET_FILE_LIST. Defining local constants per listener would not remove the duplication. Each listener needs the BaseTopActivity import. The comments that only decoded the tag go away, and the notes about Button clicks and the ordering of mTargetFolder stay. The behaviour should not change, and I still need to confirm that each constant's value matches the literal it replaces. A test should pin down that each click passes the expected tag.